This utility file refers to several short names for function, state, composer, modifier and spacing types that are not declared or imported anywhere, so it does not compile. It needs to build again with its existing code and behaviour left as they are.

UiUtils probably uses names like the zero-, one- and two-argument function types, a mutable state type, the composer's companion sentinels, the Modifier companion and a spacing token object under short local names that resolve to nothing. Rewriting every use across a file of over two thousand lines would be churn with no gain. Instead, I map each name once. I use import aliases for Composer.Companion, Modifier.Companion and unnamed.Spacing, and private file-level typealiases for the function and state types. Keeping the typealiases private stops them leaking into the rest of the module.

The catch is variance. Function0<Any?> accepts any lambda with no arguments, since R is covariant. Function1 and Function2 have contravariant parameters, and MutableState is invariant, so call sites passing typed lambdas or typed states still need a look. unnamed.Spacing must also exist. The test should confirm that the file compiles and that existing helpers such as smearHashOf return the same results.